Three list bugs need fixing. Returning to a mail list reloads some page from the middle instead of starting fresh. Scrolling at the bottom can request the same next page more than once. A single-item action hits the long-pressed row even when a different single row is the one selected.

Today the fragment's g override steps currentPage back by one when it is above 0 and calls loadItems. That guesses which page to reload and leaves exhausted and loading as they were. SentRefreshListener already clears both flags and does what its comment calls a fresh first-page load. So I reuse it rather than fix the page arithmetic. ScrollListener fires whenever the end is visible, nothing is loading and the last page has not come, so the same end can be asked for again once loading clears. I record the row count it last asked at in askedAt and skip a repeat at that count. The refresh resets askedAt to -1, or a reload that lands on the same count would never page.

The action callbacks pass the stored long-press position. If the user deselects that row and leaves another single one selected, the wrong row is acted on. I add selectedPosition, which looks up the lone selected item in items, and use it in ActionModeCallback, SpamActionModeCallback and TrashActionModeCallback. indexOf depends on MailSummary equality and returns -1 if the item is gone, which still needs a look. Tests should cover three things: one request per end count, the refresh resetting paging, and a single action hitting the selected row.